Format 3 anchors in GPOS ignore their y Device table. The y adjustment is taken from the x Device table instead, and an anchor with a missing x Device table can fail. Each axis should use its own Device table so hinted attachment positions come out right.

Today, `AnchorTable.read` handles format 3 by reading the x Device offset and resolving it. Before resolving it, it reads the y Device offset only to skip it. In `LookupUtils.computePlacement`, case 3 adds an x delta from `getXDevice()` when the component index is non-zero. It adds a y delta, also from `getXDevice()`, when the position is non-zero. So the y coordinate gets the x table's delta. If the x offset was 0, `xDevice` is null and either branch probably throws. The fix is to keep the y Device table the way the x one is kept, relative to the anchor's own offset, and expose it through a getter. The y branch then reads that table, and each branch checks that its table is non-null before using it. A zero offset on either axis then just means no delta for that axis.

The test should build an anchor that sits at offset 2 rather than 0, so relative offsets are really exercised. The two Device tables should give different deltas at the same size, here +1 for x and +5 for y at 12 ppem. With only the run's position set to 12, I expect x to stay 10, because the component index is zero. I expect y to be 25, which shows the delta comes from the y table and not the x one.